The event gallery screen is hard to follow. Its three image-name lists, one per section (the numbered events, the regular dates, and the alternate "Y" date set), are called objects, objects2 and objects3, so nothing says which section each one feeds. The cell click handler also builds a string it never uses and parses the event number with redundant conversions. I'd like this cleaned up so each list's name says what it holds, with no change in what the gallery shows or how tapping a cell behaves. This is part of a wider naming tidy-up across the app.

The fragment builds three lists of drawable names when the view is created. The first gets one name per event from 1 to 12, either "event_<i>" or a lock image. The second loops i from 1 to 9 and skips entries whose eventNo is 2, so it can hold fewer than nine names. The third runs the same loop but passes 1 as the third argument to client.selectUserDataNo, which picks the "Y" set. All lowercase their names so getIdentifier can match them. numberOfItemsInSection and the cell-building loop then pick a list by section number: 0, 1, or anything else.

The problem is naming, not behavior. With objects, objects2 and objects3, I have to trace the loading loops back to tell which list goes with which section. That mismatch is easy to get wrong in the section branches, where each list is checked against row+col before it is indexed. I'll rename them to eventImages, dateImages and yandereDateImages, which match the three sections in order. I considered folding them into an array indexed by section, which would collapse the if/else chains. But that changes the control flow and invites off-by-one mistakes in the "else" branch that currently catches every section other than 0 and 1. A straight rename keeps the structure identical and makes the intent readable. The debug log prefix "Objects" in section 0 is only message text. I'll leave it as it is so the log output doesn't change.

In the click listener, sendder is assigned from v.getTag().toString() and never read, so it can go. The event number line casts an int to int and calls toString on what is already a String from an ArrayList<String>. Integer.parseInt(item.get(1)) gives the same result for any string value. The one difference is a null tag entry: it would now raise NumberFormatException from parseInt instead of a NullPointerException. The adapter sets the tag as [image name, number as text], so this probably can't happen. Still, I should confirm in the adapter that the second element is always filled before relying on that. The replay comparison, !(replayflgTag == evNo), and the btnTap call stay exactly as they are.

Edge cases are mostly about keeping every reference in step. The fields are package-private, not private. Before renaming, I need to search the project for outside uses of objects, objects2 or objects3 on this fragment, probably none, but it needs a look. The three initializations in the loading code, the adds inside each loop, the size checks, and the gets in the cell builder all have to move together. A missed one would either fail to compile or, worse, point a section at the wrong list if it happened to resolve to another field.

The same tidy-up covers other screens: typo'd flags like chageChgFlg and nowFLg, placeholder names like hoge and detaAry, and a pointless temporary in the gravity helper. Each is a local, private or package-private rename with no behavior change, and I'll treat them the same way, renaming every read and write of a flag in one pass.

For testing, nothing observable should change. I'd pin down numberOfItemsInSection for sections 0, 1 and 2 against a fixed fake of the client's data, including a case where some date entries have eventNo 2 so the second list comes out short. I'd also check that each built cell gets the same imagePath and tag values as before. For the click path, a test should confirm that a cell tagged with "4" parses to evNo 4 and calls btnTap with the replay flag worked out as before.